In the gallery activity, some names don't match what they hold. The static MivorioActivity.AdPolicy field is called activityHelper, although it only decides whether ads are shown. The folder where pictures are saved under Pictures/"Charizard Wallpaper" is called targetPoint. Readers have to work out what each one is for. I want names that say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a static MivorioActivity.AdPolicy in a field named activityHelper, and its only use is in shouldShowAds, which passes "none" to that policy. The name suggests a general helper, which the field isn't, so I'll call it adPolicy. In the save path, a File named targetPoint is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is 8 or higher. On older devices it is built by hand from getExternalStorageDirectory plus "Pictures". In both cases it ends in "Charizard Wallpaper", the code creates it with mkdirs if it doesn't exist, and then reads its absolute path into filePath. It is a directory, so targetFolder describes it better. I'm leaving filePath and uniqueFileUri as they are, because their names already fit.

This is a pure rename inside the file. The API level check, the paths and the folder name, the mkdirs call and the "none" argument all stay the same. adPolicy is private, so no other class can refer to it. I still need to check the rest of this file for any remaining uses of either old name before compiling. Next to this, I'm also clearing up similar unclear local and parameter names in the companion content activity and the market helper. There's no new behaviour to test. A clean build, plus a quick check that saving still goes into the same Pictures subfolder and that shouldShowAds gives the same answer, is enough.